When a figure is exported as a PNG at a larger width than the page, only the geometry should scale up. Today the lines, marks and the area the objects are computed in stay at their original size, so enlarged images look thin and wrong. The export should scale the whole figure by the chosen ratio.

Right now CListeObjets can only zoom about a point: it calls scaleFrom on each CPointBase, multiplies view.zoom, and then updates positions. That moves the points but leaves three things at the old size: each object's own lengths, the DrawContext the positions are computed in, and the line and mark widths. The PNG export needs a scale about the corner of the view by a factor wf. So I am adding scale(double factor). It multiplies scaleFactor, rebuilds context at the rounded scaled width and height, calls scaleBy on every element, and then runs updatePositions(true, context). I am not reusing the zoom path because that touches only points and the view. The export then drops its own per-call setup and just updates positions and draws. I am also adding a nullable CLongueur figure field to hold the unit length that a true-scale export will need.

Each element type's scaleBy still needs checking to confirm it scales its own lengths, for example the radii. A test should scale by 2.0 and check that the context is 1600 by 1200 for an 800 by 600 one, that coordinates double, and that stroke widths follow scaleFactor.